When saving several images, the save progress dialog reaches full progress and starts its finish fade while the last image is still being copied to Pictures. Progress should count only copies that have finished, so the dialog signals completion only once every file is saved.

Inside the loop over items, when an item's resource path exists as a file, the code increments done, posts updateProgress to the handler, and only then calls ImageFileUtils.copyToPictures. The comment says this openly: done is counted before the copy. So for the last item, progress hits 1 and the finish fade can begin while that copy is still running. The user sees "done" before the file is actually in Pictures, and may leave or dismiss the dialog early. The fix is to run the copy first and increment and post afterward. That way each count reflects a completed copy, and progress 1 appears only after the final copy returns.

Items that are null or whose file is missing are still skipped, as now. updateProgress still reads done when it runs, so skipped intermediate counts stay harmless. I'll reword the comment to say the count comes after the copy. A test should check that progress reaches 1 only after the final copyToPictures call has returned, and that with 4 items the first completion shows 1/4.